The two contact popup classes keep a reference to the hosting FragmentActivity, but the field and constructor parameter are named as if they held a fragment: mContactDetailsFragment in the details popup, and mContactsListFragment and contactsListFragment in the list popup. Anyone reading a call like getSystemService or findViewById on that field is misled about what it holds and which lifecycle it follows. The names should say plainly that the popups hold an activity, in both classes, so the code reads honestly and the two classes match. Behaviour must not change.

ContactDetailsPopupWindow takes a FragmentActivity in its package-private constructor and stores it in mContactDetailsFragment. The constructor parameter is called contactsListFragment, which matches neither the field nor the class it lives in. Everywhere the class needs a Context it goes through that field. It uses it for display metrics when sizing the popup at 70% of screen width, for the layout inflater, and for findViewById on the popup root. It also uses it for string resources for the set/clear default label, the clipboard service and the toast in copyText, the window service when dimming the background, and content resolver queries and updates for the primary number. ContactListPopupWindow has the same pattern with mContactsListFragment. There the field also feeds PopupListAdapter, the adapter's getLayoutInflater call and the photo cursor query.

Nothing is broken at runtime. The problem is that the names lie. The type is FragmentActivity, so every one of those calls goes to an Activity, not a Fragment. Someone who reads mContactDetailsFragment.findViewById could reasonably think it searches a fragment's view, or worry about whether getContentResolver is safe after detach. Neither concern applies. The mismatched parameter name in the details popup makes things worse, because it looks copied from the list popup.

I'll rename the field to mActivity and the constructor parameter to activity in both classes, and leave every call site inside them as it is apart from the receiver name. I considered two other options. One is to widen the type to Context, since most uses only need a Context. The other is to pass a real Fragment, which is what the old names hint at. Both change the contract. findViewById and getLayoutInflater are used on the activity, so Context would not work without more rework. A Fragment would force changes on every caller. A pure rename keeps the constructor signature identical in types, so callers of ContactDetailsPopupWindow and ContactListPopupWindow need no edits, because parameter names are not part of how Java resolves calls.

Some oddities are outside this rename. setPrimaryNumber goes through getApplicationContext().getContentResolver() while clearPrimaryNumber uses the activity's resolver directly. The list popup's TAG string still mentions a fragment. I won't change either here, because doing so would mix a behaviour-neutral rename with other edits. I should still search the project for any other reference to the old field names, such as inner classes or reflection. I expect none, since the fields are private, but both classes have inner listeners and an adapter that read the field and must all pick up the new name. The getView in the list popup's adapter is one of those.

I also need to be thorough within each file. Missing a single occurrence means a compile error, which is easy to catch. A worse case would be a leftover comment or log message that still says "fragment", which undermines the point. The comment above the inflater already says "use the context of this activity", so it now agrees with the field name.

No new test logic is needed, because behaviour should be identical. The checks that matter are these. The project compiles. Opening the contact list popup still shows the numbers and photos. Opening the details popup still sizes itself from the screen metrics and shows the correct set default or clear default label. Copying a number still writes to the clipboard and shows the "Text Copied" toast. Setting and clearing the primary number still updates the contacts provider. If there are existing instrumentation tests around these popups, they should pass unchanged.